The download button's plain background and label colors stop following the state. After the app finishes downloading or gets installed, the button keeps whatever color its paints had when they were set up. Only the progress rendering changes. In the downloaded, installed and other non-progress states, the button should show the background and text colors configured for that state.

Right now initPaints snapshots the color fields into normalPaint and normalTextPaint. In the non-progress branches of drawing, the code draws the round rect with normalPaint and the label with normalTextPaint exactly as they were last configured. There are separate fields for each state: beforeDownloadBgColor, downloadFinishBgColor, appInstalledBgColor, and the matching text colors. Nothing chooses between them at draw time, so a DOWNLOADED or INSTALLED button looks the same as one that hasn't downloaded yet, or keeps a stale color. I could call initPaints on every state change. But that re-creates all the paints, and the color would still be fixed at whatever time that call happened. Setting the color on the two paints right before each draw, based on state, is cheap and always current. DOWNLOADED and INSTALLED get their own colors, and every other state falls back to the before-download color. I'll update the initPaints comment to say that these two colors are now exceptions to the snapshot rule. A test should check that each of the three cases draws with the matching background and text color, and that it changes when the state changes.